The request screen's status handler still reads the loading-dots view and the search view through the binding's descriptive field names. The binding now also exposes the same two views under single-letter fields, and the rest of the code is expected to use those. The handler should read the views through those fields, with no change in behaviour. While loading, the dots show their text and animate. On success they stop and show the result text. Back on an empty search still closes the screen. This keeps the handler in line with how the binding is meant to be used.

Today `ResourceStatusHandler` switches on `resource.getStatus()`. In the LOADING case it takes `binding.loadingDots` as a `DotsTextView`, resolves a theme attribute to set its text colour, sets text 2131951788 and calls `setDotingEnabled(true)`. The other path that touches the dots is probably SUCCESS, since the comment says LOADING and SUCCESS share this view. It turns dotting off, resolves attribute 2130969040 for the colour and sets text 2131951744. Separately, the back handling reads `binding.searchView` as a `SearchView`. When the query is empty it falls through to `finish()`. Every access re-reads `requestActivity.binding` and throws the uninitialized-property error if it is null.

`ActivityRequestBinding` now carries `h` and `i` next to `searchView` and `loadingDots`. Its constructor assigns them from the same `searchView` and `loadingDots` arguments, so they refer to the same view objects. The handler should read the letters. The main alternative is to keep the descriptive names, which would work because those fields stay in the binding. But the task is to have this handler use the fields the binding documents as the ones it reads. I am not removing the old fields either. Other code probably still uses `loadingDots` and `searchView`, and that needs a check before anyone drops them.

So I switch all six dots accesses to `binding.i` and the query read to `binding.h`. I keep the existing casts, null checks, string and attribute ids, and the order of calls exactly as they are. Only the field that each reference goes through changes. I also update the comment above the switch so it names the exception thrown for an unknown status as `f_2`. That name is unclear to me, so I want to confirm it matches what the default branch actually throws. Otherwise the comment would mislead.

The edge cases follow from the aliasing. If anything ever built the binding so that `i` and `loadingDots` were different objects, the handler would update a view nobody sees. Right now the constructor rules that out. Null handling of `binding` itself is unchanged. An empty query still leads to `finish()`.

A test should build an `ActivityRequestBinding` and assert that `h` is the same instance as `searchView` and `i` the same as `loadingDots`. It should then drive the handler and pin down the visible behaviour. For LOADING, the dots get text 2131951788 and dotting is enabled. For the success path, dotting is disabled, the colour comes from attribute 2130969040 and the text is 2131951744. On back with a blank query the activity finishes. A null binding should still raise the uninitialized-property error for "binding".